The settings screen reads its text styles from the typography object through single-letter fields: `.f` for the section titles ("Notifications", "Changelogs", "Database" and the one above them) and `.j` for the empty-state text. Nobody can tell which Material 3 role each title or message uses without digging into the typography class. These reads should use the role names instead, so the screen is readable and matches the rest of the app, which is being moved to named typography roles. What is drawn on the screen must stay exactly the same.

Today every section title on this settings screen gets its style by looking up `N8_2.a` through `composer.k`, casting the result to `L8_2`, and reading the field `f`. The value is stored in `sparksStyle`, `notificationsStyle`, `changelogsStyle` and `databaseStyle`, then passed to `r8_2.b` with a bottom gap of 10. The two empty-state messages, the ones loaded from resource ids 2131951822 and 2131952109, read the field `j` from the same typography object. Drawn in `onSurfaceVariant`, that is their body text style. The code works. The problem is only that `f` and `j` say nothing about which role they are.

The same cleanup is happening in other screens, and those files tell me how the letters map. The settings screen content that shows "FCM token" switches `.f` to `headlineSmall`. The message content switches `.k` to `bodyMedium` and `.l` to `bodySmall`. Another screen uses `.h` for `titleMedium` and `.n` for `labelMedium`. The author renderer reaches `getBodyMedium()` on `Typography` where it used to read `.k`. Following that order, `f` is `headlineSmall` and `j` is `bodyLarge`. I will use those names here so that every screen agrees.

I am keeping the local values such as `sparksStyle` and `bodyStyle` and the `composer.k(...) as L8_2` lookup exactly as they are. I am not changing the type the lookup is cast to either. That keeps each edit to one property name, with no change to how the lookup or the recompose path works.

I could pull the repeated title-style lookup out into one shared value, since all four sections read the same style. I am not doing that. Each read goes through `composer.k`, and moving it in or out of the `composer.p(true)` group boundaries could change how the composition is grouped. Keeping the reads where they are keeps recomposition unchanged, and the goal is readability only.

Each call site needs checking. All four section-title reads should become `headlineSmall`, and both empty-state reads should become `bodyLarge`. Nothing else passed to `r8_2.b` should change: not the text, not the modifier with the gap of 10, not the colour, and not the flags 54, 0, 131068 or 0, 0, 131066. The getter names also have to exist on `L8_2` under these names. I still need to check that the class declares `headlineSmall` and `bodyLarge`, probably as part of the same typography renaming. If it does not, this file will not compile.

There is no change in behaviour to test. A good check is a screenshot or semantics test of the settings screen, and of its empty states, showing the same text sizes as before. A small unit test could also confirm that `headlineSmall` and `bodyLarge` on the typography instance return the same styles the old letter fields did.